Some helpers in BoardUi still work with opaque types and calls. findEntry returns an unclear wrapper type whose fields are read through cryptic names. Modifier chaining goes through a one-letter method, and a composable content argument is passed untyped. The wanted outcome is that these helpers use the standard Pair and Modifier APIs with explicit types, so callers and readers understand what each value is.

findEntry walks the tournament entries backwards, from viewModel.b.a.x(), and returns the last one whose second component matches session.r() according to be1.v, as long as the session host is the empty string. If nothing matches, it falls back to c10.f1(entries). Each entry is cast to ve2, and its field b is read. That field is the second half of a pair, so I plan to type the entries as Kotlin's Pair and read getSecond(). The matching logic, the reverse scan and the fallback stay exactly as they are. Changing the return type means every caller of findEntry has to be updated to use Pair, and I still need to check those call sites in other files. Whatever fills the list also has to produce real Pair instances, or the casts will fail at runtime.

The same cleanup applies in two other places. attachElement calls Modifier.then instead of the opaque d, which is the standard way to chain a modifier element. The content passed to a51.K gets an explicit Function2 cast so the composable lambda type matches the call. A test should pin down that findEntry returns the latest matching pair when the host is empty. It should also pin down that it falls back to c10.f1 of the list when no entry matches or the host is non-empty.